Block rules built in the filter form are only kept as data today. Nothing tells Windows to drop the matching traffic, so a rule the user creates blocks nothing. I want each rule to be able to apply itself through Windows' IPsec command-line tool, ipseccmd, as a block filter. The filter should match the rule's source and destination address, mask, port and protocol, with "any" choices left open. This matters because blocking traffic is the whole point of the feature.

Right now FilterInfo holds the source and destination address, their subnet masks, the ports, the protocol name, a description, an active flag and a timestamp. Its id is just the timestamp in milliseconds. No method turns any of that into an action. The table dialog is being reworked to insert a rule and apply it, so the rule needs a way to apply itself.

I'll split the work into two parts. command() builds the ipseccmd argument string, and Block() runs "ipseccmd" plus that string through ProcessBuilder with inheritIO. Keeping the string builder separate, package-private and free of side effects lets a test check it without running ipseccmd. The arguments are "-w REG", then the id as both the -p and -r value, then "-f source=destination", then "-n BLOCK". The address encoding has edge cases. "0" (my address) and "*" (any) go out bare, with no mask. Any other address gets "/mask". A port of 0 means any, so it is left out, and a protocol of "any" is also left out. Two rules made in the same millisecond end up sharing an id, so I'll note that in the class comment.

I split the command on spaces. Addresses, masks, ports and protocol names hold no spaces, and the description is never passed, so the split is fine. An IOException, for example when ipseccmd is not on the PATH, is only printed. The protocol list in BlockFilterPane is cut down to names that can go straight into the filter. How "other" and the localized "any" reach protocolName still needs a look. The test pins Timestamp(7) and checks three cases: my address to any, any with a source port and UDP to my address, and specific masked addresses with both ports and TCP.